Calling startScan twice in quick succession can start two BLE scans. Calling stopScan right after startScan can do nothing, and the scan then starts anyway and keeps running. The scanning flag should reflect a requested scan at once, so repeated starts begin only one scan and an early stop reliably prevents it.

Today startScan checks mIsScanning and then spawns a thread that calls adapter.startLeScan and only then sets mIsScanning to true. Until that thread runs, the flag stays false. A second startScan therefore passes the check and spawns another scan thread. A stopScan in that window sees the flag false and skips the stop, so the late thread starts a scan that nothing ends. The cause is that the flag is updated asynchronously.

I keep the scan on its own thread, since the code deliberately starts it off the caller's thread. I set mIsScanning before spawning the thread and make startScan and stopScan synchronized. Inside the thread I take the same lock and call startLeScan only if the flag is still set. For that last check to work, stopScan has to clear mIsScanning; I still need to confirm it does. The log line still prints when the start is skipped, which is harmless. Tests should pin down two cases: two rapid startScan calls lead to exactly one startLeScan, and startScan followed at once by stopScan leads to none.